The download-and-share code spells some types out in full inline, like java.net.URL in the background download task and android.content.ActivityNotFoundException in each share helper's catch block. Elsewhere in the same lines it uses short names, such as new URL(...). This mix makes the class noisier and harder to scan. It also doesn't match the cleanup happening across the project's networking, notification and image-loading classes. I'd like these references to use plain type names, with the download and sharing behaviour unchanged. That includes the "not installed" error toasts.

Today the background task's doInBackground declares its local as java.net.URL but builds it with new URL(...). That shows URL already resolves by its simple name in this file, so the qualified declaration is redundant noise. Each share helper wraps its context.startActivity(...) call in a try, with a catch for android.content.ActivityNotFoundException that shows a Toasty error. The helpers cover WhatsApp, Facebook, Messenger, Snapchat, Hike, Instagram, Twitter, and the generic chooser built with Intent.createChooser. The toast text differs per app (whatsapp_not_installed, facebook_not_installed and so on), but the structure is identical.

Nothing is functionally broken. The problem is readability and consistency. The same cleanup is happening in other classes. Retrofit's GsonConverterFactory, the orhanobut Logger, Build.VERSION, Glide's DataSource, DiskCacheStrategy and SimpleTarget, and the support NonNull/Nullable annotations are all moving to imported short names. This class should follow the same convention so the codebase reads uniformly.

The approach is to use the simple names URL and ActivityNotFoundException and rely on imports. For URL, the existing new URL(...) call shows the name already resolves, so that change is purely cosmetic. For ActivityNotFoundException, I still need to look at the import block. If android.content.ActivityNotFoundException isn't imported yet, I have to add the import, or the eight catch clauses won't compile. I'd rather import the type than leave one qualified catch next to short ones. Mixing styles is exactly what I'm trying to remove.

The main edge case is a name clash. If the package or another import brought in a different URL or ActivityNotFoundException, the short name would quietly bind to the wrong type. For URL that risk seems low, since it already resolves the same way for the constructor. For the exception, I should confirm no other class with that simple name is visible here. Rebinding a catch to a different exception type would change which failures get caught, and that would be a real behaviour change hidden inside a cosmetic edit. I also have to keep the catch targets exactly as narrow as they are now. Widening to Exception would be tempting for brevity, but it would swallow unrelated errors under a misleading "not installed" toast.

Nothing outside this file depends on how these names are spelled. The other classes are each responsible for their own imports. Within this file, each catch clause is a one-word replacement. The position handling, the names and type arguments pulled from f_url, and the FLAG_GRANT_READ_URI_PERMISSION flags all stay as they are.

For verification, the key check is that the class compiles with the short names and that no wildcard or conflicting import changes resolution. Behaviourally, a test or manual check should confirm two things. When the target app is missing, each share helper still catches ActivityNotFoundException and shows its own app-specific error toast instead of crashing. The download task should still build its URL from the first argument and proceed as before. Those checks confirm the edit changes nothing but spelling.